Location updates misbehave when several parts of the app want them. One caller stopping location shuts it off for everyone else, and destroying the manager leaves the client running. Leaving the main screen before any fix can keep requesting locations. A near-zero fix still overwrites the stored city code. Updates should run while any caller wants them and stop cleanly.

Today stopLocation calls mLocClient.stop() unconditionally before removing the callback. Any single listener that stops therefore kills delivery for every other registered LocationCallback. destroy unregisters the listener and nulls mLocClient but never stops the client first, so it probably keeps working in the background. I am changing stopLocation to remove the callback first and stop the client only when listenerList is empty. destroy will call stop() before unregistering. In onReceiveLocation, cityCode is assigned before the near-zero latitude/longitude check, so an invalid fix can wipe the city code. I will move that assignment after the early return. containListener takes a BDLocationListener while the list holds LocationCallback, so I am correcting its parameter type.

MainActivity also has to change. Its retry thread needs to exit on isDestroyed(), locationSuccess should be volatile, and onDestroy should call stopLocation(this) so the activity drops out of the list. Tests should pin down two things. An external callback keeps getting fixes after the activity's own requests end. After destroy, a pending requestLocation delivers nothing to registered listeners.